The main window opens with an empty parameter area and no map tabs, so there is nothing to choose or look at. HyperAtlas should show its parameter choices and one tab per map; HyperSmooth should show one tab per map of its own and leave the parameter area for its own panel. The app's current map should follow the selected tab, and tab titles should refresh when map titles change. The "save map as" and "report" commands currently do nothing in the window: save should write the current map as PNG, JPEG or BMP, and report should write every map into a chosen folder.

Right now the window's constructor builds the toolbar, an empty parameterPanel, an empty JTabbedPane and the status bar, and registers with the Dispatcher. fireEvent only toggles the toolbar and parameter panel visibility and ignores everything else in its default branch. So events 903 (map titles changed), 602 (save map as) and 1268 (report) reach the window and are dropped. Since nothing is ever added to tabs, nothing ever tells Settings which map is current either.

The two instances share this window, so I choose the maps by the hypersmooth flag. I keep two static index arrays: HyperAtlas uses maps 0 to 7, and HyperSmooth uses 8, 9, 10, 12 and 13. It is unclear to me why 11 has no tab, and I leave it out. Each tab is a Frameset built from its map index and the flag, and its title comes from Settings.getMap(i).getTitle(). Only HyperAtlas gets the new ParameterPanel in the center of parameterPanel. HyperSmooth installs its own panel there, so I must not put one in its way.

The current map index has to stay in step with the tab selection. A ChangeListener on tabs does that. I register it after the tabs are filled, so the adds do not fire it half-built. Because of that I set the initial index explicitly once the loop is done. The listener checks getSelectedComponent for null anyway, since a change can fire when no tab is selected. For 903 I walk all tabs, read each Frameset's map index and reset the title from Settings. This is simpler than tracking which map changed.

For saving I add a small public surface: getCurrentFrameset, saveMapAs(path, format) and writeReport(folder). Other code and tests can then drive them without dialogs, and the 602 and 1268 handlers stay thin. The 602 handler opens an HCFileChooser with only PNG, JPEG and BMP filters, with the all-files filter turned off, and the first filter selected. It takes the extension the user picked as the format. Frameset.save appends the extension itself, so if the typed path already ends in "." plus the format, I strip it off to avoid a doubled extension. The check lowercases the path but compares against the format string as given, so that only works if getSelectedExtension returns lowercase. That needs a look. The report does not loop over frames here. writeReport stores the folder via Settings.setReportPath and dispatches 1269, and each Frameset writes its own map<i>.png and map<i>.jpeg. That keeps the window out of the image code. After a report I post MessageEvent 501 with the formatted success text.

A few details need checking. The report chooser starts in Settings.getReportPath(), and the window builds a java.io.File from it. If that can be null at first start, the File constructor would throw, so I should verify the default. The dialog titles and the success message use new resource keys, "saveMapAs.dialog.title", "report.dialog.title" and "message.report.success", and these must be present in the bundles. Frameset also has to expose getMapIndex and save and react to 1269.

Tests should pin down the following. The tab count and titles match the index arrays for each flag. Selecting a tab updates Settings' current map index, and the index is right right after construction. Event 903 retitles every tab. saveMapAs delegates to the selected frameset. A chosen path ending in the format's extension is trimmed once. writeReport stores the folder and dispatches 1269 exactly once.